The workout controller keeps two separate integer fields that the Lambert workout screen and workout setup both rely on: one holds the working FTP, the other is `lapIndex`. Today the working FTP lives in its own field, apart from `lapIndex`. That duplicates state, and each place that sets or scales the FTP has to keep it consistent by hand. I want the working FTP kept in one existing controller field. Starting FTP, the per-interval reset and the heart-rate scaling should behave exactly as they do now.

Right now `initWorkout` seeds `workoutFtp` from `PreferencesHelper.getFtp()` when a workout is not resumed. The Lambert screen uses that value in three places. The intensity percentage is `targetPower * 100 / workoutFtp`. At each new interval the field resets to the preference FTP and `stepCount` goes back to 0. The heart-rate rule runs only when `heartRateCeiling > 0` and `ftpSyncCount > 0`. Under it, the FTP is multiplied by 1.03 while `stepCount < 5` and the heart rate is below `ftpSyncCount`. It is multiplied by 0.97 while `stepCount > -5` and the heart rate is above `heartRateCeiling`. Both branches then call `applyTargetPower()`.

I'm folding this into `lapIndex` and dropping the separate `workoutFtp` field, so one field carries the FTP that the ERG scaling works on. The name `lapIndex` doesn't describe an FTP, and it's unclear why it was chosen. Before relying on it, I still need to check every other reader and writer of `lapIndex` in the project. If anything still treats it as a lap counter, its meaning changes under that code, and the scaling would corrupt it or be corrupted by it. The seeding in `initWorkout` has to move to the same field. Otherwise the Lambert screen divides by a value that was never set, and a zero there would break the percentage.

A ride test should pin the starting target with the profile FTP at 250. The warm-up's ERG target at 55 % should come out as 137. Beyond that, the 3 % raise and lower steps should still stop at the same `stepCount` bounds, and each new interval should restore the preference FTP.